The generated provider classes in app.di2 implement an unclear interface, lq.d_2, and pass module results through an unclear helper, lq.g_2.e. Most of them also use the raw, untyped form of that interface. Readers can't tell what contract these classes meet or what the null check does. They should be expressed with Dagger's own factory type, parameterized by what each class provides, and Dagger's own null-check helper, so they read as ordinary Dagger factories.

Today CheckoutFlowFactory is abstract and implements the raw lq.d_2. Its static provideCheckoutFlow forwards its arguments to ComponentFactories.provideOrdersFactory in the same order. It passes the result through lq.g_2.e and casts it to OrderHistoryViewModel.ViewModelFactory2. The class therefore declares nothing about its product type, and the names lq.d_2 and lq.g_2 are unclear. Sibling classes already carry the type argument in the generic form lq.d_2<...>, which suggests d_2 plays the role of a provider interface and g_2.e the role of a provides-method null check. I could rename the lq types in place, but switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides states the intent directly. It also matches what the other factories in this package are moving to. So I type the class as Factory<OrderHistoryViewModel.ViewModelFactory2> and swap the call.

I keep the argument order, the cast and the static signature as they are, so callers of provideCheckoutFlow are unaffected. The class stays abstract with no get(). That probably compiles only because it is abstract, so I won't try to make it concrete. The null behavior should match: a null from provideOrdersFactory still needs to throw. A test should check that the forwarded result comes back unchanged and that a null module result throws. Any remaining lq imports elsewhere still need a look.